The startup callback wrapper in the webkit code is hard to read. Its single field is named `a`, and `onSuccess` reads a `WebViewCompat.a` flag into a local it never uses. I want the code to say plainly that it holds a callback and reposts the result to the main looper, with the same behaviour as now.

Today c_2 stores the caller's `WebViewStartUpCallback` in a field called `a`. In `onSuccess` it reads `WebViewCompat.a` into a local `flag` and never uses it. Then it posts an `a_2` of kind 4, carrying the callback and the result, to a handler on the main looper. The read of `flag` has no effect here, so dropping it does not change what runs, assuming reading that static has no side effects worth keeping. That is probably so, but I'd still look at how `WebViewCompat.a` is set up. I rename the field to `callback`. It is public, so any other code that reads `c_2.a` must be updated too; I still need to look for such callers.

The same cleanup goes into the related classes so they read consistently. `d` gets the same rename and also loses its unused flag. `a_2` gets `kind`, `first` and `second`. In `b_2`, the fields get names and the boolean `fetchUserAgent` collapses into a plain if. I keep the kind-4 dispatch and the post to the main looper exactly as they are. I don't call the callback directly, because the result must keep reaching it on the main looper even when startup runs on another thread. A test should check that `onSuccess` on c_2 delivers that same result object to the wrapped callback on the main looper.